The view-binding classes for the medbrain and homedzj modules get their layout and view ids from an `AppResources` class instead of the module's `R` class. These include the doctor service item, the banner, the pop item, the spinner, the academician team, the resident list and the main activity. The rest of an Android app gets these constants from `R`. Unless `AppResources` matches it exactly, these bindings may fail to build or inflate the wrong layout and look up the wrong views. I want every binding to use its own module's `R`.

Each binding's `inflate` passes a layout constant to `inflater.inflate(..., parent, false)` and then calls `parent.addView(root)` when `attachToParent` is true. Its `bind` then walks a `missingId` block. In that block, `id` is set to a constant before each `ViewBindings.findChildViewById` call, so a failed lookup can report the id it was looking for. In this doctor item, the lookups are `homeDoctor`, `homeDoctorTitle`, `patientNumber`, `patientNumberEnd` and `view`. Every one of those constants currently comes from `AppResources.layout` and `AppResources.id`. That is the problem. These classes should be tied to the ids the resource compiler actually assigns to the layouts and views, and that is `R`. A separate holder class is probably either missing from the build or able to drift out of sync with the XML.

I could keep `AppResources` and make it forward to `R`, but that keeps a second layer that has to be maintained by hand. Importing `R` directly is simpler and matches what Android expects. One edge case is the package. The medbrain bindings must import `com.lorvario.medbrain.R` and the homedzj ones `com.lorvario.homedzj.R`, or ids such as `recyclerView` or `title` may resolve against the wrong module. Nothing else changes. The inflate-then-attach order, the root casts such as `(LinearLayout) rootView`, and the lookup order all stay as they are.

Other files probably still refer to `AppResources`, so I still need to search for them. After that I can decide whether the class can be deleted. A test should inflate each binding from its real layout and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's id.